The purchase request code, 1001, is declared twice: once in OrderCallback and again, privately, in PurchageActivity. The code that starts the payment screen and the activity that reads the result could drift apart. Keep one owner for the value, the activity that handles the result, so that every launch uses the same code.

Right now OrderCallback declares its own REQUEST_CODE_PURCHASE of 1001 and launches the payment screen with it from start(). PaymentOrderCallback inherits that field, and PurchaseTask reaches it as OrderCallback.REQUEST_CODE_PURCHASE. Meanwhile PurchageActivity keeps a private constant with the same value, which it probably uses when it matches results in its result handling. The two only agree by coincidence. I'll make the activity's constant package-visible and delete the one in OrderCallback. Keeping the OrderCallback copy and pointing the activity at it would put the value with the sender rather than the receiver, so I prefer the activity to own it.

With the field gone from OrderCallback, every user has to change too. That means the override in PaymentOrderCallback and the launch in PurchaseTask, which should both qualify it as PurchageActivity.REQUEST_CODE_PURCHASE. Other uses in the project still need a search. While I'm in the activity, I'll swap the bare result and method numbers for the named constants on DGCPaymentActivity. A test should check that each launch path passes the same code the activity's result handling matches.